On the stamp composition screen, the page slot remembered under key -1158960191 builds a plain page label. That slot should carry the page-specific action for the current page number, matching how the other controls there behave. Today it shows a label where it should act on the page.

The compose body checks hasPages (a non-null document with more than zero pages) and then remembers a lambda in the pageLabel slot under key -1158960191. It builds that lambda with PageLabelLambda(pageNumber, (byte) 2), so the remembered lambda only renders a label. It does not carry a page action. The fix is to construct PageActionLambda at that same call, with the same pageNumber and the same (byte) 2 discriminator. I keep the rememberLambda key, the arguments and the local name unchanged, so the slot is still remembered under the same key and its surroundings stay as they are.

I still need to confirm that PageActionLambda has a (pageNumber, byte) constructor and that it implements whatever type rememberLambda expects. I also want to see what the byte value 2 selects inside it, because its meaning is unclear. The dispatchChanged keys (document, commands, settings) stay as they are. A test should check that the remembered lambda for this slot is a PageActionLambda holding the current pageNumber.